The chat room engine proxy is supposed to log a failing engine call and hand the caller a harmless result instead of letting the failure escape. That doesn't hold for engine methods that return a primitive such as int, boolean or long. There, the caller still gets an exception instead of a usable value. Failed calls should return 0 or false for primitive return types, and null as before for object and void returns, so callers never crash on a failed engine call.

The catch block in ChatRoomEngineProxy.invoke catches every throwable, Errors included. It logs the stack trace through SLogHolder.logger and returns null for every method. For object and void return types that is fine. But when the IChatRoomEngine method declares a primitive return type, the dynamic proxy has to unbox the handler's result. A null there makes the proxy throw a NullPointerException at the call site. So the promise in the comment near the Proxy.newProxyInstance call, that a throwing call is logged and returns null, is broken exactly for primitive-returning methods, and the caller crashes anyway.

I'll keep the catch-all and the finally that pairs beginSection with endSection. In the catch I'll return a value chosen from method.getReturnType(). A small static helper returns null for non-primitive types and for void.class, since void.class reports itself as primitive. For the others it returns false, '\0', or a zero boxed to the exact wrapper type: (byte) 0, (short) 0, 0, 0L, 0f, and 0d as the fallthrough for double. The exact wrapper matters, because the proxy would probably reject an Integer where a long is expected. I considered wrapping the whole proxy differently, but only the failure return value is wrong. Both comments need updating to mention 0/false. A test should make a stub engine throw from an int method, a boolean method and a long method and check that each returns 0, false or 0L without throwing. It should also check that object-returning and void methods still get null.